The star-home screen currently sends its failure log through the project's own logging wrapper. That wrapper is being dropped in favour of Android's standard logging. The screen should record a failed wipe of locally saved items with the platform logger, and the message and tag should stay as they are.

Right now, when the clear action in StarHomeActivity calls DaoSessionCache.getSession().deleteAll on the bean's class and that throws, the catch block prints the stack trace. It then calls LogUtil.error with the "PicDao" tag and a Chinese message with the exception appended, and the list is refreshed afterwards. The dependency on app.logging.core.LogUtil is what needs to go, because the codebase is moving to android.util.Log directly. LogDispatcher is making the same move, calling Log.getStackTraceString where it used to call Analytics.

I'll swap the import for android.util.Log and use Log.e with the same tag and message, so logcat output keeps the same text. I won't add a wrapper of my own. The printStackTrace call and the refreshList call stay as they are. Other places that use LogUtil probably still need a look before the wrapper can be removed. A test only has to confirm that a failing deleteAll is logged at error level under "PicDao" and that the list still refreshes.